When the gift guide plugin is destroyed while the guide is on screen, the guide stays visible after the plugin is gone. Re-triggering the show path can also leave an earlier delayed show pending. The guide should close on teardown, and only the latest scheduled show should run.

In the teardown path of GiftGuidePlugin, the plugin unsubscribes from the store and calls removeRunnable, which cancels a pending delayed show or dismiss. Nothing closes a guide that is already displayed, so it outlives the plugin. I'll call dismissGiftGuide before removeRunnable, so any dismiss work happens while the plugin still owns its callbacks. Then removeRunnable clears whatever is left queued. It's worth checking that dismissGiftGuide does nothing when no guide is showing, since teardown usually happens with none up.

In the state-driven show branch, when needShowGiftGuide is true, a new GiftGuideRunnable overwrites giftGuideRunnable and gets posted with delayShowGiftGuide converted to milliseconds. If a runnable was already posted, the plugin loses its reference, and removeRunnable can no longer cancel it. I'll remove the previous callback from the handler before replacing the reference. That is simpler than adding a guard flag. Tests should check two things: destroying with the guide visible dismisses it, and two show triggers produce one show.